Helper calls in DataHolder's toString go through cryptic names, nm.w() for an index overflow and ResultCallback.a for a null-aware equality check. Readers cannot tell what they do. They should read plainly, matching the clearer helper names now used across the codebase, with behaviour unchanged.

In the toString of DataHolder, the loop over headers calls nm.w() and then throws null when the running index goes negative. The tags field is left out of the output when ResultCallback.a(tags, x30.m) reports them equal. Neither name says what it does. The first guards against index overflow. The second is an equality check, and it lives on a class named for callbacks. Elsewhere the same idea is being brought under one name: EqualityUtil.areEqual replaces StringUtil.isEqual, and list helpers sit on Lists. So I point these calls at Lists.throwIndexOverflow() and EqualityUtil.areEqual, and I update the comment that mentions the old method.

Some work is still needed. I have to confirm that EqualityUtil.areEqual handles a null tags value exactly as ResultCallback.a did. I also need to check what other callers of nm.w and ResultCallback.a remain before I remove or move them. The trailing throw null stays, though the compiler does not need it. A toString test should pin down both output cases, tags equal to x30.m and tags different, and should keep the header list formatting.